The custom sleep-timer text field in the Now Playing screen does not visibly update while the user types. The typed minutes are saved, but the field shows stale text. The field should show input as it is typed and keep the typed value for starting the timer.

At present the custom minutes are held in a remembered plain String array. The textField's change callback writes into custom[0], and the "custom" button reads custom[0] through parseMinutes. Writing to a plain array slot is invisible to the composer. Nothing triggers recomposition, so the field keeps rendering the old value even though the array holds the new one. The button would still see the latest text, but the user cannot see what they typed.

I'll replace the array with a remembered MutableObservableState created through StateFactory.mutableStateOf(""). The field reads getValue() and the callback calls setValue(). That lets the composer track the read and recompose on every change. The button path reads the same state, so parseMinutes still gets the current text, and the null check before startSleepTimer stays as it is. A mutable holder array is the wrong tool here precisely because it isn't observable. A test should check that typing updates the displayed field text and that pressing the button after entering a number starts the timer with that number.